Several core classes in the sky renderer and its neighbours have names that do not say what they do. The helper that builds an object's trail relative to a tracked frame has a generic propagation name. Our light-time correction singleton, the earth-fixed reference frame, the offset-plus-rotation transform and the plain translation type have names that are numbered, vague or plainly wrong. Anyone reading the drawing code has to open each class to learn its role. I want every one of these types named for what it represents, with rendering, picking and saved data behaving exactly as before.

The renderer leans on types whose names mislead. The orbit drawer is a `Propagator`, but it doesn't integrate anything. It fills each body's trail with samples relative to a fixed location, another body or a constant vector, and it writes those trails into a `HermiteTrajectory`. `Integrators.INSTANCE.propagate(viewPoint, viewVector, state, out)` is called only when the `tracked` flag is set. It places a body where the viewpoint sees it, which is a light-time correction. `Frame2` carries `ELLIPSOID` and answers `stateOf`, `positionOf` and `rotationAt`, so it is the earth reference frame. `OrbitSource` is built from a rotation plus an offset and gets cloned, inverted and composed. That makes it a rigid transform, and `FamilyVisitor` is just a three-component translation. `Measure` is the `trail` field on `Body3`, and `PhaseSource` is a star's screen projection with offset and magnitude. `KeplerOrbit3` is built from the view orientation and used as a picker for conic orbits.

There is no behavioural bug here. The cost is in reading. In `drawOrbit`, for example, `new OrbitSource(matrix, registry)` with `registry` a `FamilyVisitor` tells the reader nothing, while `RigidTransform(matrix, translation)` says it all. The same confusion recurs in the panel that sets the initial viewpoint, the anaglyph offset code, the ephemeris panel and the body-state code. I'll rename to `RelativeTrailBuilder`, `LightTimeCorrector`, `EarthFrame`, `RigidTransform`, `Translation`, `Trail`, `StarProjection` and `ConicOrbitModel`. The force solver field becomes an `EllipticOrbitIntersectionSolver` behind the same `OrbitIntersectionSolver` interface, since "Lambert" names a different problem from the intersection this field is used for. I intend that swap to change the name only and not the algorithm. I still need to confirm the implementation is the same one.

I considered adding thin aliases or subclasses under the new names and leaving the old classes in place. In Java that doesn't work cleanly. The casts after `clone()` would still hand back the old runtime type, and two names for one concept is worse than one bad name. A straight rename across every reference is simpler and lets the compiler catch every missed site. The static `INSTANCE` on the light-time corrector and `EarthFrame.ELLIPSOID` keep their member names, so call shapes stay the same.

The main risk is anything that depends on the class name as a string. `BinaryStorable` and `BinaryData` suggest some types are written to disk. If any of the renamed types, probably `RigidTransform` or `Trail`, are serialized with their class names, old files would stop loading. That needs a look, and if so, a name mapping on read. Reflection, resource lookups and settings keys that embed class names also need checking. The explicit casts such as `(RigidTransform) displayOptions.orientation.clone()` must match the real runtime type. A mismatch there fails at runtime, not at compile time.

Beyond this renderer, every user has to follow the rename. That covers the view panel's orientation handling and `rotateView`, the ephemeris panel's system offset, `BodyState`'s tracked position, and the moved trail builder's own `Trail` locals. Doc comments that mention the old names should be updated too, along with `OrbitConstants.referenceFrame`'s declared type, which must become the earth frame type for these assignments to compile.

Tests should pin down that nothing changed. For a fixed model and orientation, projected positions should match with and without tracking, and trail samples from the builder should match before and after. Transform inverse-and-compose round trips should return the original point. If any renamed type is persisted, a file saved before the rename must still load.